The bottom bar deep-link test delivers each deep-link intent straight to the running MainActivity through callActivityOnNewIntent. Nothing checks that the system would route that URL to MainActivity at all. If the intent filter for the deeplink paths were missing or wrong in the manifest, the test would still pass. The test should also confirm that each deep-link URL it uses really resolves to MainActivity, so the test means something for real users.

Right now the deep-link test builds an ACTION_VIEW intent for each path: draw-results, ticket-history and gameplay. It hands each one to the activity through Instrumentation.callActivityOnNewIntent, then waits for the matching tab to become selected. This skips intent resolution entirely, so the test only proves that MainActivity handles the intent once it has it. It does not prove that the platform sends these URLs to MainActivity. I want a resolution check inside the loop, before the intent is delivered. It asks the package manager to resolveActivity the same intent and requires that the resolved activityInfo name equals MainActivity's class name. A plain check with a non-null assertion is enough. A null result or the wrong activity fails the test with a clear exception.

Launching the intent through the system for real is the heavier option. It could open a chooser or a new task and would make the tab assertions flakier, so resolving it and then delivering it directly keeps the test stable. I need the application context in the loop. launchApp already fetches it locally and startSignedIn fetches it again, so I'm moving it into a single context property and having both use it. The flags passed to resolveActivity are 0, so it does not limit matching to filters with CATEGORY_DEFAULT. Whether that is enough given how the manifest declares the filter still needs a look.